The application class is now com.app.core.App, but the app-level Dagger component still injects into the old TemplateApp class. AppModule is also imported from several different packages. The component should target App, and every AppModule reference should agree, so the project builds.

AppComponent declares inject(TemplateApp), and DaggerAppComponent implements it as a deliberate no-op because the application has no injected members. Now that the application class is com.app.core.App, both the interface and the implementation must take App. The body stays empty and its comment still holds. Alongside this, callers in presenter, factory and ui.component each import an AppModule from a different package. I am pointing them all at app.binding4.component.AppModule.

Inside app.di2, DaggerAppComponent only needs what it reads from AppModuleProvider: the HTTP client, the JSON parser and the context. I am giving it a small AppModule interface in app.di2 for exactly that. Because of this, the explicit import of app.binding4.component.AppModule has to go from DaggerAppComponent and from the provider's file. Otherwise that import would shadow the same-package type and silently bind to the wrong one. A compile of the whole module is the real check here. A test should also confirm that DaggerAppComponent still satisfies AppComponent and that calling inject(App) has no effect.